ActionHandler still acts as a tree-node callback for the tree layout. It reaches into TreeLayout's per-depth levels, so the ad, rate-dialog and reward handler stays tied to a tree feature it has nothing to do with. The handler should cover only its text-view and reward roles, keeping the tree behaviour out of this class.

ActionHandler wraps an untyped `diff` and implements TreeNode.NodeCallback, SuperTextView.e_2 and OnUserEarnedRewardListener. Each interface casts `diff` to a different type. The `visit` override treats it as a TreeLayout, sets the node's depth to its parent's depth plus one, and appends the node to a LinkedList in `layout.levels`, creating the list when that depth has none yet. This one bag of casts is fragile, because a wrong target only fails at runtime with a ClassCastException. The sibling MultiCallbackAdapter is also dropping its TreeNode.NodeCallback role.

I'm removing TreeNode.NodeCallback from the supertypes, deleting `visit`, and dropping the LinkedList import it was the only user of. A simpler option is to keep the interface and leave a no-op `visit`, but that would silently lose the depth bookkeeping.

Callers that still pass an ActionHandler as a node callback will stop compiling, and I have to check them. If the tree layout still needs per-level grouping, that logic has to live somewhere else. A test should check that node depths and level lists come out the same as before, with the first node at a new depth starting a new list. It should also check that `onUserEarnedReward` still calls `onRewardEarned`.